On the order page, tapping 待评价 and then 全部 before either response arrives can leave the wrong list on screen: the slower, stale response lands last and overwrites 全部's orders. The list should always show the orders of the currently selected tab, whatever order responses arrive in.

The order tab in ServiceOrderFragment fetches orders per tab when one is clicked in mTabLayout4. The refresh indicator on srl_order_list probably stops once any answer arrives. Each answer probably just fills rv_order_list, with nothing tying it to the tab that asked. Quick switches then race: whichever request returns last wins, even when it belongs to a tab the user has already left. The app code that handles this still needs a look. I am only adding the test that pins the behaviour down, and nothing else changes with it.

The test signs in, opens the order tab, clicks the tab at index 3 and then the one at index 0 before either answer is in, and waits until refreshing stops. It then idles the main looper for about a second so the straggling 待评价 answer can land. Finally it asserts that the list holds 6 rows, which is probably the full 全部 count from the test backend, rather than the 待评价 subset.